The view interface shared by the detection-sensitivity and fill-light screens has methods named for alarm audio and lighting: setAlarmEnabled, setRingVolume, setVolumeLevel, setBrightness and setMuteEnabled. What those methods actually do is show whether the level loaded, finish the screen with a level, record the loaded level, select a level button, and show or hide the sixth level. Anyone reading a presenter call or an activity override has to rediscover this each time, and it is easy to wire the wrong one. The methods should be named for what they do, with behaviour unchanged.

In this activity the five overrides from AlarmSettingView2 do sensitivity work behind audio names. setVolumeLevel stores the loaded level as both originalLevel and selectedLevel, so Save starts disabled. setBrightness clears and re-selects the buttons, but only for levels 1 through 6, and leaves the selection alone for anything else. setAlarmEnabled switches between get_failed_view and parent_layout. setRingVolume puts DETECTION_SENSITIVITY_LEVEL into a result Intent and finishes. setMuteEnabled shows or hides the sixth-level row and changes the level-5 label between "5" and "5(MAX)". The cause of the confusion is only the names. The interface looks borrowed from an alarm-settings screen, and its parameter names (enable, volume, brightness) mislead too.

I will rename at the interface and carry the new names into every implementer and caller: showLoadResult(boolean succeeded), finishWithLevel(int level), setLoadedLevel(int level), selectLevel(int level) and setSixthLevelVisible(boolean visible). I also considered a thinner fix: keep the interface and add descriptive private helpers in each activity that the overrides call. That would leave the presenter still calling setBrightness and setRingVolume, and the presenter is where the confusion matters most. The parameters get honest names as well, and the interface doc comment should talk about the returned level and the loaded level rather than volume.

Bodies stay exactly as they are. The 1..6 guard in selectLevel keeps its current reach, and the ternaries in showLoadResult and setSixthLevelVisible keep their polarity with only the variable renamed. The "5"/"5(MAX)" strings, the extra key and the Save-button logic are untouched. Inside this file, onClick redraws the buttons through setBrightness(this.selectedLevel), which becomes selectLevel. The comment in initContentView that names setAlarmEnabled needs updating so it does not point at a method that no longer exists.

FillLightActivity implements the same interface, so it needs the same renames, including its empty setMuteEnabled body, its own setBrightness call in onClick, and the comments that mention setVolumeLevel and setAlarmEnabled. Beyond those two activities, the presenter or presenters that drive AlarmSettingView2 probably call these methods and will stop compiling until they are updated. Any other implementer of the interface would also break, so I need to search the project for every usage. The result extra consumers, DefenceSettingFragment and NightVisionSettingFragment, read the same key and should be unaffected.

Tests should confirm that behaviour is unchanged. Four cases matter most. setLoadedLevel followed by no taps leaves Save disabled. selectLevel with 0 or 7 leaves the selection as it was, while 1 through 6 selects exactly one button. setSixthLevelVisible(false) hides the sixth row and labels level 5 "5(MAX)". finishWithLevel should return RESULT_OK with DETECTION_SENSITIVITY_LEVEL set to the given value. Compiling the presenter against the new interface is the main guard against missed call sites.